The diary app builds every network request through its own requester factory in the app's net package, while the shared service library already offers a requester factory in its net frame package. Keeping two factories that do the same job means duplicated request-building logic, and the two can drift apart in headers, signing or defaults. The diary screens and utilities, including the weiyouji detail screen, should build their requests through the shared library factory, so that every module's requests go through one path. The visible behaviour of each call (comments, likes, shares, lists, version check) must stay the same.

Right now the weiyouji detail activity builds every request with DiaryRequesterFactory.create(this, webService, reqBody), except the like call, which passes service in place of webService. That covers creating a comment, fetching the last zan list, fetching the comment list, loading the travel detail, reporting a share, liking a youji, and deleting a comment. Each call then hands the Requester to sendRequestWithNoDialog along with a listener. The share report is the exception and passes null. The factory is imported from com.qualerel.diary.net, which is the app's own wrapper.

The shared library already has RequesterFactory in com.qualerel.lib.serv.net.frame. WebService lives in that same package, and the app already imports WebService from there. What I need is for the diary code to stop depending on its private factory and go through the library one. Otherwise there are two places where request construction can differ, and any fix to the common path would also have to be mirrored in the diary copy.

I'll keep this a plain substitution and not refactor how requests are sent. Every call site already passes a context, a WebService and a request body, and the library factory takes the same three-argument shape at every other call site being moved. So the swap is only the import and the class name. The WebService constants (TravelDiaryParameter, WeiyoujiParameter), the request bodies, the listeners and the choice of sendRequestWithNoDialog all stay as they are. I considered keeping DiaryRequesterFactory as a thin delegate to the library factory. That would leave an extra layer whose only job is forwarding, so I'd rather point the callers straight at the shared class. Whether DiaryRequesterFactory can then be deleted depends on whether anything else still references it. I still need to search the project for that, including DiaryHttpTaskHelper's neighbourhood in the net.frame package.

One thing needs a real check: whether DiaryRequesterFactory added anything diary-specific. That could be an extra header, a different signing key, a project identifier, or a base URL choice. If it did, the library factory has to produce an equivalent request, or the server may reject calls that currently work. Some request bodies already carry their own fields, such as projectId "42", plantFormID "1" and parentModuleId "7". That suggests the per-service details live in the bodies rather than the factory, but that is only probably so and I'll confirm it by reading both factories.

The same import and call swap has to be made across the other diary classes that use the old factory. These include the account query utility, the best-list and Ta-info screens, the reset-password step, POI search, the loading activity's ad fetch, the web-view share report, and the about screen's version check. I'll grep for every remaining use so none are left on the old path.

A test should pin down that, for a representative call, the Requester the library factory produces matches what the old factory produced for the same WebService and body. That means the same service endpoint, the same serialized body and the same headers. A quick manual pass should also cover the detail screen: post and delete a comment, like and unlike, load detail and comments, and share. For each, I want to see that the success listeners fire as before and that the null-listener share call still goes out without error.